Several fields in the shared cache have names that don't match what they hold. The list called "favorites" actually holds the user's scheduled posts, and other lists are similarly mislabelled. Give them accurate names so anyone reading the scheduling code can tell what is cached and what gets cleared.

In the edit-post path, after `schedulepost/editpost` returns status 200, the code calls `Cache.setFavorites(null)` and then posts the scheduled event. The post is sent to the network regardless of the status. The comment says "favorites" are reset, but the cached list is a `MutableList<ScheduledPost>`. The Schedule screen builds its items from that list and resolves posts against it through `cachedPost`. So the name is the problem, not the behaviour. I'm renaming it to `cachedScheduledPosts`, with `setCachedScheduledPosts`, rather than adding a new accessor and leaving the old one in place. Two names for one list would keep the confusion alive.

In this file the only changes are the call and its comment. The status-200 condition and the `withContext(mainDispatcher)` refresh stay exactly as they are. The rename also has to reach `Cache.clearCaches`, the Schedule fragment's reads, and the extension helper, which becomes `clearCachedScheduledPostsAfterPost`. While I'm in `Cache`, I'm also renaming the misnamed company maps and `companySubscribers`. A test should check that a 200 edit clears the cached scheduled posts and that a non-200 edit leaves them untouched.